Opening the full-screen camera preview misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The screen aspect ratio gets formatted with a comma, and anything that reads that value back as a number then breaks. The formatting should give the same result whatever the device language.

In startCameraPreview I build a DecimalFormat with the pattern "0.0000" and use it on values computed from the screen width and the total height from ScreenUtils.getScreenTotalHeight. That constructor picks up the default locale's DecimalFormatSymbols. So on a comma-decimal locale the output looks like "0,5625" rather than "0.5625". If the formatted string is parsed back, probably with Float.parseFloat or Double.parseDouble, or compared against known ratios, it fails or silently mismatches. I'd like to confirm where the string ends up.

The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT, which always uses '.'. The alternative, String.format with Locale.US, would change the rounding path more than needed, so I keep the pattern and change only the symbols. A test should set the default locale to something like Locale.GERMANY, format a known ratio, and assert that a dot separator appears and that the value parses back.